The health model's JSON parse methods (body composition, daily activity, floor, food, heart rate, sleep, SpO2, steps, stress, together, water and the "today" detail variants) each declare a throwaway local holding "received data" only to build one verbose log line, which adds noise across a dozen near-identical methods. Separately, in the step-count text builder, the rounded goal is held in a variable called `progress`, which misdescribes it next to `current`. Please tidy both up so the code reads clearly, with no change to parsing, logging output or the generated step text.

Every parse method follows the same shape. It declares a typed data variable and a local `dataParsing` set to "received data", then deserializes the JSON through `new g_2().b().i(json, SomeData.class)` inside a try block. After that it copies a non-null `error` and `link` onto the result, logs `dataParsing + " = " + data` through `Logger.verbose(TAG, ...)`, and returns the data. The local is never reassigned and never used anywhere except that single log call. It serves no purpose beyond making each method one line longer than it needs to be.

The fix I want is to drop the local and write the literal straight into the log call as "received data = " followed by the data object. That concatenation produces exactly the same string as before, because the old form joined "received data", " = " and the object. The log output therefore stays identical, character for character. I considered pulling the text into a single class-level constant shared by all the parse methods. But a one-off log prefix doesn't earn a named constant, and putting the literal inline keeps each log line readable on its own. A larger refactor that folds all these parse methods into one generic helper is also tempting, since they differ only by class and variable name. That would touch the null-handling and catch branches I'm not trying to change, so I'm leaving the method structure alone. The odd `g_2().b().i(...)` chain is unclear to me, but it isn't part of this cleanup, so I leave it as it is.

The second item is in the step text builder. There, `current` is `Math.round(steps.value)` and the rounded `steps.goal` is stored in `progress`. That variable feeds the `health_step_target` quantity string as both the plural selector and the format argument, so calling it "progress" is misleading. I'll rename it to `goal`. Because the field is always accessed as `steps.goal`, the local doesn't collide with that field. I should still check that the enclosing method has no parameter or other local already named `goal`; the nearby boolean is `withGoal`, which is fine. The branching stays exactly as it is. `withValue` wins and appends the rounded value. The goal text is built only when `withGoal` is true and both `steps.goal` and `steps.value` differ from `NO_VALUE`.

As for edge cases, none of this changes control flow. When deserialization yields null or throws, whatever the existing catch and null branches do still happens before the log line. The data variable is what gets logged, so anything that was logged before is still logged, including a null value rendered by string concatenation. In the step builder, `Math.round` still runs unconditionally even when a value is `NO_VALUE`; only its use is guarded, and that remains true.

Nothing else in the project should need to change. These are local variables, invisible outside their methods, and the method signatures and return types stay the same.

For tests, I'd pin the step text first. Given a steps object with both value and goal set, `withGoal` true and `withValue` false, the result should be the step count quantity string, a comma, and the step target quantity string built from the rounded goal. With `withValue` true, the rounded value should be appended instead. For one or two parse methods, a test should confirm that a non-null `error` and `link` end up on the returned object. If the logger can be captured, it should also check that the verbose message reads "received data = " followed by the object's string form.